On the theme-solving screens, pressing the answer button before the questions have loaded misbehaves: the button gets disabled and an answer is checked against an empty question list. When loading the questions fails, the user is told nothing. Early taps should be ignored with the button left usable, and load failures should show a short error message.

Right now the click listener on buttonResponse always disables the button and calls verifyResponse(), even while bilets is still empty because the network request hasn't returned. verifyResponse then probably indexes into an empty list or leaves the button disabled for good. The load's error callback only prints the stack trace, so a failed request leaves a blank screen with no feedback. The simplest fix is to return early from the listener when bilets is empty, before touching isEnabled. That leaves the button enabled so the user can answer once questions arrive. I prefer this to disabling the button until data loads, because that would mean handling enable and disable state on both success and error paths.

The same listener pattern exists in FragmentResolveThemeC and FragmentResolveTickets, and each needs the same guard. For the error path, I show a short "Error" Toast, but only when _binding is non-null, because the fragment may already have torn down its view. A test should open a theme, tap the answer button before the questions load, check that the button stays enabled, and then, once the title is filled in, check that answering still works.